The welfare screen still sends its page-open and card-tap analytics through the old `UstarPage` tracking group. Those calls need to go through the `GameRoomTracks` group that the home, room-detail and create-room screens are moving to. That keeps the welfare events consistent with the rest of the module.

In this activity, `beforeViewAttach` fires `EventTracks.UstarPage.showWelfare()` before setting up the status bar. The item click on `boxAr` fires `EventTracks.UstarPage.clickWelfareCard(t.id)` before showing `UstarWelfareDialog`. The sibling screens are switching from `UstarPage` to `GameRoomTracks`. If I leave this screen alone, it stays on the old group, or it stops compiling if that group goes away. So I point both calls at `GameRoomTracks`, keeping the same method names and the card id argument. Nothing else about the screen changes.

I still need to check that `GameRoomTracks` really has `showWelfare` and `clickWelfareCard(id)`, with the same parameter type and event names as before. Otherwise the analytics data would quietly shift. I should also search the project for any other leftover `UstarPage` callers. A test, if there is one, should confirm that opening the page logs exactly one show event, and that tapping a card logs the click with that card's id before the dialog opens.